The app is only tested against a stopped server, where requests fail at once. No test covers a server that accepts a request and never answers. When that happens, saving workout progress should still end in a clear "Server is taking too long to respond" message, and the player should stay open. Nothing should be left hanging, and no reminder should be scheduled.

Today the workout rules test covers the failure case by calling server.stop() before finishing the day's workout a second time. For the error, it only asserts that some dialog exists. A stopped server refuses the connection at once, so this covers a connection error and never a stalled response. In the stalled case the request probably depends on Volley's timeout before any error reaches the user. I want the test server to hold "updateProgress" open with server.stall instead.

Asserting app.dialog() right away would be too early, because the error only comes once the timeout fires. So I wait with app.until until "Server is taking too long to respond" is on screen, which also pins the specific message and not just any dialog. The checks that SwipeUpVideos stays on top and that no alarm is scheduled stay as they are. The app side probably needs a look too, so that every screen maps a timeout to that message. The other tests stall their own endpoints in the same way.